The file abstraction that local, content and cloud storage share has method and field names that no longer describe what they do. Calls that read as existence checks actually delete. The size and last-modified getters return each other's values. A parent lookup returns the account name, and a "delete" call only refreshes metadata. Every caller has to remember these mismatches, so every edit risks a real bug such as deleting a file or sending the wrong length on upload. Names should match behaviour across the Drive, Dropbox, Facebook and base types. Nothing the program does should change.

In the Drive-backed file, almost every override does something other than its name says. `existsIn` trashes the file. `isRoot` returns the inverse of `isDirectory`, and `isRemote` is the one that checks for the "root" id. `getSize` hands back `lastModified` and `getLastModified` hands back `fileSize`. `getParentPath` returns `accountName` and `getLabel` computes the parent. `deleteFile` re-fetches metadata and `getFileType` returns the md5. `resolveChild` creates a folder and `createDirectory2` renames. The cache methods go through `isWritable`, `getParent` and `getCanonicalFile`. The same naming shows up in Dropbox and Facebook. The base fields are misleading too: `parentPath` holds the account, `storageRoot` holds a mime type, and `displayName` holds the parent source path.

The cause is one vocabulary shared by every subclass and caller, so each file can't be fixed on its own. The abstract declarations in the base type, every override and every call site have to move together. Comments alone won't do. `uploadStream` correctly passes `source.getSize()` as a modified date and `source.getLastModified()` as a stream length, and that is exactly the kind of line someone will "fix" wrongly. The renamed code should say `getLastModified()` for the date and `getSize()` for the length.

Several renames are swaps or cycles, so a mechanical sequential rename would break things. `getSize` and `getLastModified` trade places. So do `isRoot`, `isFile`, `isRemote` and `isLocal`, and `isHidden`, `canWrite` and `canExecute`. `getParentPath` becomes `getAccountId` while `getLabel` takes the name `getParentPath`. I'll do each cycle through temporary names, or by hand, and then re-read each body. The checks: `calculateSize` sums children with `getSize`, `isCached` compares `getSize` with the cache file's `getSize`, and `getMimeType` gates on `isFile`.

There is one field detail. Drive keeps its own private `mimeType`. Once the base `storageRoot` becomes a protected `mimeType`, the private one would shadow it, so I'll drop it. `this.mimeType` in `getMimeType` and any assignments in the metadata fill will then use the base field. I still need to confirm that every assignment to mime type in the Drive file lands on that field, and that nothing else read the old `storageRoot` expecting Drive's value. The Parcel constructor's reads keep the same order with the new field name. The preference keys in `getSpaceLeft` are literal strings and stay as they are, so cached space-left text survives. The same goes for the `fields` string in `refresh`.

Beyond this file, the abstract base type, Dropbox, Facebook, the local and content implementations, and every adapter, activity or service that calls these methods all need the same mapping. Any further subclasses probably do too. Java overrides with `@Override` will flag most misses at compile time. Two kinds will not be flagged. One is a subclass where the old and new names both exist with matching signatures, which would silently compile against the wrong method. The other is reflection or string lookups. I'll grep for the old names after the pass.

Tests should pin that behaviour is unchanged. For a Drive file filled with known metadata, `getSize` returns the byte count and `getLastModified` the timestamp. `isRoot` is true only for "root" and `isFile` is the inverse of `isDirectory`. `getMimeType` is null for directories and the stored type for files. A parcel round trip keeps `getAccountId` and the source path. `isCached` is true only when a local copy exists with an equal size, and false for Google Docs, whose size is -1. For Facebook, albums still count as directories and photos as files, and `canWrite` is false. If there is a test double for upload, it should confirm the stream length comes from the source's size and the modified date from its timestamp.